Event codes are posted on EventBus as bare integers like 36 in FocusAdapter and across the app. No one can tell what an event means without hunting down its subscribers, and a mistyped number fails silently. Follow/unfollow and the other events should use named, self-describing codes with unchanged behaviour.

In FocusAdapter, both the unfollow success path (after setIsfollow(0) and notifyDataSetChanged) and the follow success path (after setIsfollow(1), with no redraw) post new Event(36, ""). A comment even has to explain what 36 is for. The same literal is repeated in FansAdapter, UserAdapter, UserInfoActivity and UserInfoDialogFragment. Other codes such as 9, 14, 15, 16, 24, 27, 30, 33 and 37 are scattered across posters and switch statements the same way. The plan is to give each code a name as a compile-time constant grouped under Event.ACTION. That keeps action an int, so Event's constructor and the existing `case` labels keep working. An enum would mean rewriting every subscriber and every `==` check.

In this file I swap both 36 literals for Event.ACTION.UPDATE_INFO. Nothing else changes: the same payload "", the same redraw behaviour, the same failure paths. The constant must equal 36 exactly. Otherwise subscribers still matching the old number, or ones I miss, would stop reacting. Any check should confirm that each named value equals its old literal and that follow/unfollow still triggers the info refresh.